The layout-params names in the text-style and colour-palette code are misleading. The text button factory calls its icon sizing "text" params. The caller and the colour binder call the content sizing "more" params. These names should say what each set of params is for, so the next reader does not apply the wrong sizing to a view.

TextButtonFactory receives two LinearLayout.LayoutParams. The first is the square params TextStylePageFragment builds from one seventh of the screen width, which the caller already names iconParams. The factory stores it as textParams, yet applies it only to the "more" button showing the ic_more_vert drawable. The second, a WRAP_CONTENT block, goes to the "Aa" font previews. The factory already calls it fontParams, but the fragment builds it as moreParams. The names are crossed: "text" means the icon, and "more" means the font sizing. ColorSwatchBinder has the same problem. Its moreParams is really the sizing for colour swatches, and its comment repeats the wrong name.

This is a pure rename, with no change to behaviour. I keep the constructor argument order, because the fragment's call keeps passing iconParams then the wrap-content params. I rename textParams to iconParams in the factory. In the fragment, moreParams becomes fontParams. In ColorSwatchBinder, moreParams becomes colorParams, along with its comment. Callers that construct ColorSwatchBinder probably name their argument moreParams too and still need a look. There is nothing new for a test to pin down: the code should compile and bind the same views as before.